The plain-list statistic screen of a game shows the header, statistic blocks, events, forecast and line-ups, but it offers no way into the game's other statistic screens. A user cannot reach the game's facts, its players' statistic or its main statistic from there. These screens are only reachable when something navigates to them directly. The list should end with a row for each of these three screens, and tapping a row should open that screen for the same game. The facts must open within the game's own sport, so the list screen has to know which sport the game belongs to.

Today MainStatisticFragment builds a plain column: the header, the statistic blocks, then Block for game events and forecast, then LineUps. Its only argument is ARG_GAME_ID, set through newInstance(gameId). StatsComponent.gameStatisticScreen already receives both gameId and sportId. For anything other than cricket or cycling it calls mainStatisticListScreen(gameId) and drops the sport. That is the real gap. The facts screen is built by factsScreen(gameId, sportId), so the list cannot offer a facts row without the sport.

My plan is to carry sportId through the whole path. mainStatisticListScreen gains a sportId parameter, gameStatisticScreen passes its own through, and newInstance(gameId, sportId) stores it as a Long under a new sport_id argument. In the fragment I take StatsComponent.from(requireContext()) and add three rows at the end of the column: facts with the stored sport, players' statistic, and main statistic. A small composable, Link, takes a string resource and a Screen and sends the click to viewModel.open(screen). That keeps navigation in the same router path that the title clicks presumably use. The other option is to navigate from the fragment directly, which would split navigation into two routes. I add the cicerone Screen import for the parameter type. The labels are R.string.statistic_facts, statistic_players and statistic_main, and they need to exist as resources. Any other callers of mainStatisticListScreen or newInstance also need a look, because both now require the sport.

One edge case: getLong on a missing key returns 0. A fragment created without the sport would quietly pass sport 0 to factsScreen, so every construction site has to supply it.

For tests, the facts, players' statistic and main statistic screen tests should stop opening their screens by router calls from the launcher. They should reach each screen by tapping its row on the statistic list of a finished game, through a shared helper such as withStatisticRow and shown. The facts test then no longer passes a sport by hand, so it checks that the sport really flows from gameStatisticScreen into the row.